The account settings screen still publishes and listens for app events through an in-house event-bus wrapper and its own subscribe annotation. Other screens such as the login, ingot and main screens are moving to the GreenRobot EventBus library at the same time. The settings screen needs to use that same bus. Otherwise its logout notice and its WeChat-bind and login-changed refreshes may not reach, or be reached by, the rest of the app. The screen's behaviour should stay as it is.

Today PersonalActivity registers itself in initView through EventBusManager.getInstance(). A guard skips registration if it is already registered, and onDestroy unregisters it through the same accessor. On logout it clears the token and posts LoginAction.LOGIN_CHANGED before finishing. Its refreshUser(String) method carries the wrapper's @SubscribeEvent annotation and reacts to WECHAT_BIND and LOGIN_CHANGED. Some other screens reach the same wrapper through getDefault() rather than getInstance(), so the wrapper's entry points are not even named consistently. Login, ingot and main screens are being switched to org.greenrobot.eventbus.EventBus, and MainActivity already pulls in GreenRobot's ThreadMode. If this screen stayed on the wrapper, it would probably end up on a different bus from the screens that post LOGIN_CHANGED and WECHAT_BIND, and those events would be lost.

I could keep the wrapper and only tidy its accessor. However, the other screens are moving to the library directly, so I'll do the same: EventBus.getDefault() for register, isRegistered, post and unregister, and GreenRobot's @Subscribe on refreshUser. The existing register guard still matters, because GreenRobot rejects a second registration of the same subscriber. Registration also requires at least one @Subscribe method, which refreshUser provides. @Subscribe without a thread mode delivers on the posting thread, so whether refreshUser touches views from a background post still needs a look.

Any remaining users of the wrapper and its annotation elsewhere need the same switch. A test should check several things. LOGIN_CHANGED posted on the default bus reaches refreshUser here. A logout from this screen is seen by other subscribers. Calling initView twice does not throw. After onDestroy, the activity no longer receives events.